Code that reads meals from the meals spinner adapter has to cast every item back to Meals, and the same cast is repeated in several dialogs. The casts are noise and unchecked. Callers should get Meals items straight from the adapter, with no redundant casts left.

Right now, when a diary entry is saved, the code takes the spinner's selected position, checks it against the range 0 to adapter.getCount(), and reads the meal id through ((Meals) adapter.getItem(pos)).id. The first site also stores that id under "meals_id_vib", along with a timestamp. The cast is needed only because getItem is declared to return Object. Once the meals adapter is typed to return Meals, probably in the adapter class itself, which I still need to check, each cast is redundant and can go. I prefer that to keeping the casts or wrapping them in a helper, because the compiler then checks the element type.

Behaviour stays the same. The bounds check, the id lookup and the saved preferences do not change. The same cleanup applies to the sel lookups in both add/edit dialogs, to the id lookups in AddEditProdDnevnikDialog, and to a redundant (long) on getLong in UtilsDB. Nothing here needs a new test beyond confirming that the project still compiles and that selecting meals still works.